Several item classes name their material constant BOOK_MATERIAL even though the item isn't a book. HolyWater is a milk bucket, BlackScroll is an ink sack, SlotCrystal is a diamond, the orbs are magma cream and the pouch is a glass bottle. The name misleads readers into thinking these items share book behaviour. The constant should get a name that fits any item, with no change in behaviour.

In HolyWater the constant BOOK_MATERIAL holds Material.MILK_BUCKET. It is used in two places: getItem(int max) builds the item through ItemBuilder, and isItem checks the stack type against it before checking the display name and lore. The same misnamed constant appears in BlackScroll, SlotCrystal, WeaponOrb, ArmorOrb and EnchantPouch, each with a non-book material. It was probably copied from a book-based item, and now it suggests book handling that doesn't exist.

I'll rename it to ITEM_MATERIAL in every one of these classes so they all use one clear convention. Giving each class its own name, such as MILK_MATERIAL, would break that uniformity. The field is private, so nothing outside a class can reference it, but I still need to check that no remaining files in the same family use the old name. I'll keep the value, the modifiers and all the name and lore logic as they are; in HolyWater the constant stays a non-static private final. Generated items and isItem matching should be identical before and after. A test should assert that getItem(4) still produces a MILK_BUCKET that isItem recognizes, and that a stack of another type is still rejected.